ScheduleSettingsListener still imports AppPreferences from app.prefs. It also reads real-time availability from the release's config object. Other files across the app are to import prefs.AppPreferences as well. This listener needs to follow the same package move and release API so the project builds with the moved package and the real-time schedule toggle keeps working.

Today the listener imports app.prefs.AppPreferences. When the preference changes, it waits for CityRelease to be ready and reads instance.release.getConfig().realTimeAvailable. It combines that with the new boolean value and flips TimeTableNotifier.enabled when the two differ. Many sibling files are to import prefs.AppPreferences, so the old app.prefs reference would then be out of step with them. The release object's API seems to have moved as well. I'll switch to getHeader().realTimeSupported, but I need to confirm in the release class that the header exposes that field with the same meaning as the old config flag.

I'm only retargeting the import and the property read. The logic stays the same: the toggle is enabled only when the user's choice is true and the release supports real time. One map-related file is to import AppPreferences from app.camera instead of prefs, which looks odd. I should check which package is correct before assuming every caller agrees. The other hunks also rename task callbacks such as onSuccess and runInBackground, and factory methods such as SearchMode.valueOf and Serializer.parseMap. Those belong to their own files, but the build only passes once all of them line up. A test should check that toggling the preference enables the notifier only when the header reports real-time support, and leaves it unchanged when the state already matches.